The deferred point-request jobs, such as CardPointPolicyRequest, are written against an in-house Supplier, Lambda and CertificationResult. Because of that, the code that runs them cannot hand them an RxJava emitter or call them as ordinary Kotlin zero-argument functions. They should plug into the standard Kotlin and RxJava types directly, so no adapters are needed.

Today CardPointPolicyRequest extends app.kotlin.internal.Lambda and implements app.functions.Supplier. It keeps a reactive.CertificationResult as its emit field, and get() runs execute() and returns Unit.INSTANCE. The Kotlin and RxJava callers probably expect a kotlin.jvm.functions.Function0 invoked through invoke() and an io.reactivex.ObservableEmitter to push results into. That is why the in-house types don't fit. I'll switch the superclass to kotlin.jvm.internal.Lambda with super(0) for zero arity, and implement Function0. The field and the constructor parameter become ObservableEmitter, and get() becomes invoke() with the same body. I won't wrap the old types in adapters, because that keeps a second abstraction alive for no benefit.

The sibling jobs in the package need the same conversion: PointSummaryForCardRequest, AffiliatePointTermsRequest, SetRedeemPointRequest2, PointInfoExRequest, AffiliatePointCheckRequest and TransferAffiliatePointRequest2. Every construction site has to pass an ObservableEmitter now. The execute() body still needs a look to confirm it calls only methods that ObservableEmitter has. A test should check that invoke() calls the SDK with cardData and policyId unchanged, that the result reaches the emitter, and that invoke() returns Unit.INSTANCE.